The skin picker's item holder uses unclear short names: it registers clicks through a field called `a` and refreshes the list with `adapter.d()`. A reader cannot tell what is wired up or what gets refreshed. The code should say plainly that the whole item is clickable and that picking a skin redraws the list, with behaviour unchanged.

At present `SkinItemHolder`'s constructor sets the click listener on `a`, which is probably the holder's root view under an unclear name. Its `onClick` saves the chosen default color through `AppSettings.setAppSkin` and `colorManager.setColor`, then calls `activity.adapter.d()` so the check marks move to the new skin. Sibling code such as `AlbumHeaderHolder` and `AlbumHeaderAdapter` is being moved to the standard names, so I'll use `itemView.setOnClickListener(this)` and `notifyDataSetChanged()` here as well. I could leave the short names and add comments, but that would keep this holder out of step with the others.

This only works if `HeaderViewHolder` exposes `itemView` and the adapter base class has `notifyDataSetChanged()`. I still need to check both, along with any other callers of `a` and `d()`. A test should confirm that tapping anywhere on a skin item saves the selected color and refreshes the list so exactly one check mark shows.